CallState is out of step with the rest of the call package. It types its status as CallStatus2 while the call manager and the video date view model compare against CallStatus, and they read status fields by shorter names than CallState declares. CallState should match how its consumers use it.

Today CallState holds callerType, callStatus typed as CallStatus2 with a ConnectingStatus default, audioVideoState, and showTimerEvent. Callers expect something else. VideoDateCallViewModel compares call.status with CallStatus.ConnectedStatus. The manager compares callStateFlow.value.status and newState.status with CallStatus.RingingStatus. CallStatus now models the call lifecycle: Connecting, Connected, Ringing, Dialing, and Ended, which carries its reason. I'll retype the status as CallStatus and rename the fields to role, status, audioVideo and timerEvent. I won't add aliases or keep CallStatus2 alive, because two status types for one call is exactly what caused the mismatch.

Every remaining reader of the old field names, probably in the manager's reducer and the screen mapping, has to be renamed as well. The default status becomes ConnectedStatus. I need to check whether any collector sees a default CallState before a real event is reduced, because the view model's permissions-and-connected check would treat that as a live call. A test should pin down the initial status and confirm that the move into RingingStatus starts the timer only once.